The pay activity crashes when it finishes handling a payment result while the pay order object is null. Instead of crashing, it should still show the paid or unpaid result screen, with an empty order number list and zero paid cost.

After the payment result comes back, this method sets `paid` from whether `payResult` equals "success", ignoring case. It then builds a list of order numbers from `payOrderVo.getOrderList()` and passes `payOrderVo.getPayCost()` as "payed_cost" on the intent before starting the result screen and finishing. Both reads assume `payOrderVo` exists. That field is probably filled in asynchronously or from extras, so it can still be null here, and the call then throws a NullPointerException. That means the user never sees whether the payment went through.

The existing checks already fall back sensibly: the order list is skipped when it is null, and the cost becomes 0 when it is null. I'll add a null check on `payOrderVo` in front of each of those two reads, so that a missing order takes the same fallbacks. I'm not leaving the method early, because the user should still get the "订单已支付" or unpaid message. A test should run the method with a null `payOrderVo` and check that the intent carries an empty "order_id" list and a "payed_cost" of 0, for both a success and a failure result.